The job tests read on-screen text and tap views in ways a user cannot: they work on views that are zero pixels wide or tall, or that sit inside unlaid-out parents. Such tests can pass while the screen is actually broken. Reads and taps should fail unless the view is laid out. Each test class should stop keeping its own copy of the text-reading helper.

AccountJobsTest reads et_driver_type and et_expire_date by casting findViewById to TextView and calling getText(). That succeeds even when the field has no size on screen. Other test classes keep private text(Activity, int) and text(View, int) helpers, and RentJobsTest imports TripJobsTest's copy. I am moving these into TestApp as shared text helpers. Each read there checks that the view and its attached parents are wider and taller than 0 px. The check runs only when there is text to read and only for views attached to a window. A row bound apart from its list still reads, and an empty label does not trip it. tap gets the same check.

In this file, the assertions on C1 and 2031年03月05日 switch to text(form, id), and I import TestApp.text. The expected values do not change. The other classes drop their private copies. Some places that break under the new rule need handling. A tap on an empty city label becomes a raw performClick with a comment saying so. HomeFragment waits for layout before it is used. The RecyclerView row helper measures at rv.getWidth() instead of a fixed 1080. The tests should show that a zero-size view fails a read or a tap.